The ONVIF discovery device bean cannot be handed between screens. It is a mutable holder with setters for every field, and it keeps separate nvr and ipc flags next to an integer type, so a device can claim to be both, neither, or contradict its type. A device found on the local network should be passable in an Intent or Bundle. It should be built once with all its values and read-only afterwards, and whether it is a camera or an NVR should come only from its type: 0 is a camera, 1 is an NVR.

Right now DeviceBeanFromOnvif is a plain object with getters and setters for mac, id, ip, subType, alias, added and type. It also has two standalone booleans, nvr and ipc, set through setNVR and setIPC. isNVR and isIPC just return those booleans, so they depend on whoever filled the bean remembering to set them to match type. Nothing enforces that. The class also does not implement Parcelable, so it cannot go into an Intent extra or a saved-state Bundle without being serialized some other way.

I want the identity of a discovered device to be fixed once it is built. So I'm replacing the setters with one constructor that takes id, ip, mac, type, subType, alias and added. I'm dropping the nvr and ipc fields entirely, and deriving isIPC as type == 0 and isNVR as type == 1. I could instead keep the booleans and sync them inside setType. But that still leaves two sources of truth and still needs mutability, so I'm not doing that. Any other type value now answers false to both checks, which is honest rather than whatever stale flag was left. The neighbouring beans (GroupBean, DeviceBeanForMessageSelect) are moving to the same constructor-plus-Parcelable shape, so this keeps the package consistent.

For Parcelable I write and read in one fixed order: id as long, ip, mac, type, subType, alias, and added as a byte. The parcel constructor must mirror writeToParcel exactly, or fields silently shift. Strings may be null; writeString and readString carry null through, so that's fine. describeContents returns 0 and CREATOR builds from the parcel constructor.

Removing every setter breaks any code that fills this bean field by field. That is probably the ONVIF discovery parsing, plus any place that flips added after a device is bound. Those callers still need a look and must switch to the constructor, or rebuild the bean when added changes. Anything calling setNVR or setIPC must instead pass the right type. A test should round-trip a bean through a Parcel, including null ip, mac and alias, and check every getter matches. It should also check that type 0 gives isIPC true and isNVR false, type 1 the reverse, and some other value gives false for both.